In the database helper class, the saved-location methods (adding a saved location, editing one, and listing them) name their local variables and parameters with the same capitalised name as the Coordinates class. That means Coordinates.getName() sometimes is an instance call and sometimes looks like a static call, and readers have to work out which from context. The list variable has the same problem. These methods should follow normal Java lower-camel-case naming so the code reads plainly and is easier to review. Stored values and behaviour must stay exactly the same.

Right now addSaved and editSaved take a parameter named Coordinates, the same as its type. getSaveds declares a loop-local Coordinates Coordinates = new Coordinates() and collects the results in CoordinatesList. Java allows this because a variable name can shadow a type name. Inside these scopes, though, every Coordinates.getX() resolves to the instance, and a reader has to stop and check that getName or setLatitudeDecimal isn't a static member. It's also easy to break: adding a static helper on Coordinates later and calling it inside one of these methods would be confusing, since the name resolves to the variable first.

The fix is simply to rename. The parameters and the loop local become coordinates, and the list becomes coordinatesList. I'm not changing any logic. The name, description and address fallbacks stay as they are. A blank name gets "Location_" plus the unused ID in addSaved, or plus the existing ID in editSaved. A blank description or address gets "-". The ContentValues keys, the cursor column indexes 0 through 10, db.insert, db.update and the db.close calls also stay unchanged. While I'm in addSaved I'm also dropping the redundant parentheses around the getUnusedID(SAVED, SAVED_ID, false) call, since they add nothing. I'm keeping the ordering comment about opening db before getUnusedID and leaving that ordering alone, because getUnusedID reuses the open field.

I considered a larger cleanup. The blank-check-with-default logic is copied between addSaved and editSaved and could be pulled into a helper, and the open/close handling of the db field could be reworked. Both are real changes with their own risk, and mixing them into a naming pass would make review harder. I'm keeping this strictly to identifiers so it can be checked by reading.

For edge cases, the main risk in a rename like this is missing an occurrence. If one Coordinates.getX() stayed inside the method after the parameter became coordinates, it would no longer compile as an instance call. If a matching static method happened to exist on the class, it would silently compile to something different. I'll go through each method body and make sure no capitalised use remains inside these three methods. Type positions such as the parameter type, new Coordinates() and ArrayList<Coordinates> keep the class name. Other methods in this class may use the same pattern and are probably worth a look later, but I'm limiting this pass to these three.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's signature for callers, and the public methods keep the same names, types and return type. Callers of addSaved, editSaved and getSaveds compile unchanged.

If tests exist or get added, they should pin the behaviour this rename must keep. Adding a location with a null or whitespace name should store "Location_" plus the first unused ID. Blank description and address should become "-". Editing a location should keep its ID and apply the same defaults. getSaveds should return objects whose fields match the inserted row, column by column, including the favorite flag. Running the same checks before and after the rename confirms it is behaviour-neutral.